When a page asks for the session token and no refresh is needed, the stored token is looked up but the page never receives a callback. An empty token also gets no answer. The page should always get a reply: the token, or a failed status.

When needRefresh is false, the function reads the token with lWebView.getToken(url). But the check that builds the JSON and calls sendCallback also requires needRefresh. So a token found on that path is ignored and the JS side waits forever. When the token is empty, on either path, nothing is sent at all. The needRefresh part of the check looks like a mistake. Whether the token came from the lookup or from the refresh branch, the only thing that matters is that it is non-empty. I'm dropping that part of the check rather than adding a separate branch for the non-refresh case, because the JSON building is the same either way.

For an empty token I'm adding an else that sends {"status":"failed"}, still guarded by the null check on callback, so the page can tell a failure from no response. Probably the JS consumers should be checked to make sure they handle that status shape.

Tests should cover four cases. A stored token with needRefresh false reaches the callback. A refreshed token still does. An empty token produces the failed status. A null callback causes no error.